In CommandHandler, the field names don't match what they hold. The SearchPool is stored in a field called `board`, and the actual Board is stored in `game`. The constructor parameter is also called `board` even though it is a pool. Because of this, calls like `board.makeMove` and `game.isIllegal` are hard to read, and it is easy to call the wrong object. Please rename the fields and the parameter so each name matches its type. The command behaviour must not change at all.

Right now CommandHandler keeps a SearchPool in a field named `board` and the Board taken from slot 0 of that pool in a field named `game`. The constructor takes a SearchPool under the parameter name `board` and stores it in `this.board`. It then fills `game`, `generator`, `scorer` and `engine` from `this.board.getBoard(0)`, `getMoveGenerator(0)`, `getEvaluator(0)` and `getCoordinator()`. Throughout the class, pool-level operations go through `board`: makeMove, unmakeMove, loadPosition, clearBoard, the setters, isGameOver and resetDrawFlags. Board-level queries go through `game`: isCheckAfter, isIllegal, isDraw, getSideToMove, saveGame and printBoard.

The naming is backwards, and that is the whole problem. Seeing `board.makeMove(m)` right next to `game.isIllegal(quiesce, m)` in runTreeTest makes a reader think both act on one board object. In fact one goes through the pool and the other queries slot 0 directly. The constructor comment already speaks of "Board, generator and evaluator are taken from slot 0 of the pool", so the names should follow the types.

My plan is a pure rename. The SearchPool field and the constructor parameter become `pool`, and the Board field becomes `board`. I am deliberately not changing which object each call goes through. For example, I could route `board.saveGame` or `getSideToMove` through the pool, or switch the pool's makeMove to the board's. That would change behaviour: the pool's makeMove probably keeps every slot in sync, while a direct Board call touches only slot 0. So every former `board.` call becomes `pool.` and every former `game.` call becomes `board.`, with nothing mixed.

The order of edits matters. If I rename `game` to `board` while the old `board` field still exists, the two meanings collide. So I rename the pool field first, moving every reference off the name, and only then free up `board` for the Board field. Two spots need special care. One is the static call `SearchPool.parseAlgebraic(game, ...)`, where the first argument is the Board and becomes `board`. The other is the constructor's `this.` qualifiers, which have to be renamed along with the field. Because `printBoard()` is a method and the new field is named `board`, `board.printBoard()` inside the private printBoard method is fine. The compiler tells them apart by the call syntax.

This touches the constructor, runTreeTest, both EPD test loops, printBoard, savegame, the game-setup commands (clearboard, side, castling, en passant, setpiece, loadposition, loadgame, loadboard), newgame, takeback/remove, go, exit/quit, and the user-move path. The fields are private and the constructor's signature type stays the same, so callers elsewhere probably need no change. Still, I will do a quick project search in case anything reaches these names reflectively, which seems unlikely.

For verification, behaviour must stay exactly the same. A perft-style node count from runTreeTest on the start position at a fixed depth should match before and after. Running the command sequence new, a user move, go, takeback and remove should print the same boards. The EPD test loops should report the same solved counts on the same file. Beyond that, a clean compile with no leftover `game` references is the main check for a rename like this.